Our scene and entity code uses two vocabularies for the same things. Some classes queue and cancel animations with registerEntityModifier and clearEntityModifiers. Others use runAction and stopActions. Buttons, scenes, containers and lifecycle hooks are likewise named differently from file to file. This makes the code hard to read and easy to get wrong when moving between screens. The whole project, including the stage-select buttons, should follow one consistent naming for buttons, scenes and animation calls. The stage-select fade and slide behaviour must stay exactly as it is now.

StageButton currently extends Button. When a stage is picked and another stage already owns scene.infoPanel, the previous button's boss art sprite and name label are faded out. Each gets its modifiers cleared, then a FadeTo over 0.3 seconds from 1 to 0 and an EffectStep carrying previous.scene.levelHandler. After that, the button clears its own art and label, makes them visible, and fades and slides them in. It then sets scene.infoPanel to itself and calls showSlot and refreshSelection. None of that logic is wrong. The issue is naming: this file uses the entity-modifier names, while BattleLoadScene and StageSelectScene use runAction and stopActions for the same job.

I'm settling on one vocabulary across the project: addAction and clearActions, with buttons extending TapButton and scenes extending Scene. I could keep the old names as thin aliases, but that would leave two spellings in circulation, which is the very thing being fixed. So I'm renaming outright, and every call site has to move at once. This file only needs its base class and the twelve clear/add calls converted. The constructor chain and the levelHandler argument stay as they are. Other buttons such as CloseButton2, the scenes' lifecycle hooks, and the director-to-touchHandler calls move in step.

The main risk is semantics rather than spelling. clearActions must cancel a pending EffectStep just as clearEntityModifiers did, so a stale levelHandler callback can't fire. Two actions added back to back must still run in parallel, not in sequence. Reselecting the stage already in infoPanel clears and re-adds on the same sprites, so the final fade-in has to win. A test should select stage A and then B, and check that A's art and label end at alpha 0 with the handler notified, while B's end at alpha 1. It should also reselect the same stage and check it stays visible.